The office-type filter chips in the favorite-office bottom sheet ("all" plus one chip per favorite office type) are drawn with the generic filter chip. They should look and behave like the office chips used on the ticket screen, so that office filtering appears the same everywhere in the app.

Right now the sheet lambda builds a row containing an "all" chip and then one chip per entry of favoriteOfficeTypeList, in list order. A chip counts as selected when its type equals the current search type. Every chip is rendered through NorveLiaComponents.FilterChip with the remembered click lambda, its label and its selected flag. The fix is to render them with TicketScreenComposables.OfficeChip, which takes the same argument order. Changing only the call keeps the composer group starts and ends exactly as they are, and the comment in the code warns that those must stay balanced. The modifiers built for allChipModifier and chipModifier are typed more loosely than OfficeChip expects, so I cast them to q0.o_2. I should check that they really are that type at runtime, or the cast will fail.

I leave the selection and click logic alone. A test should check two things: "all" is selected exactly when it should be, and each type chip is selected only for the matching search type. A click on a chip should fire its own callback.